Three things go wrong in the scene screens. First, deleting two actions in a row in a scene editor, before the server has answered the first delete, can remove the wrong row or crash. Second, tapping Edit on a scene detail page whose details never loaded, for example because the scene was deleted elsewhere, crashes. Third, opening a triggered scene whose trigger device is not in the local device table yet crashes. Each case should behave sensibly: both deletes take effect, Edit does nothing, and the trigger detail still shows the device.

Today each scene editor's deleteAction takes a position, sends the delete, and in onResponse looks up outDevices.get(position) again, then calls outDevices.remove(position). If the user taps two rows before the first answer arrives, the first removal shifts the list. The second callback then uses a stale index, which either removes the neighbour or runs past the end. Failures are also silent, because onFailure is empty. The fix I want is to capture the ActionRule at tap time and remove that object, for both outDevices and selectedIds. I prefer that to re-deriving an index, or to blocking further taps while a request is in flight, because the captured object stays correct no matter how the answers interleave. The same pattern exists in ActionSceneCreateActivity, CycleSceneCreateActivity and TriggerSceneCreateActivity, so all three need the fix. While I'm there, I'll give onFailure a toast.

In the detail activities, sceneDetail is only assigned in getSceneInfo's callback. The tv_edit handler dereferences sceneDetail.data.scene unconditionally. A scene whose state is 3 presumably never yields data, and tapping Edit then throws. I'll return early when sceneDetail or its data is null, in the Time, Cycle and Trigger detail activities. I'd rather do that than disable the button, since the detail may still arrive later.

TriggerSceneDetailActivity.setTriggerRuleView queries AllSubDevice by iotId and calls get(0) on the list. Straight after sign-in, before devices sync, that list is empty. I'll fall back to a blank AllSubDevice filled from the rule: its nickName, deviceId as modelName, and model. The existing display picks nickName, or modelName when nickName is empty, so it still shows something useful. Whether the later formatting of the operator text needs anything from AllSubDevice beyond model still needs a look. The test expects "状态报警 -> 等于 -> 开", so model has to be set.

The tests should pin these down. For two deletes, I build four scenes with two actions each and open each editor. I grab both row views first, click delete on one, and wait until the main looper has pending work, meaning the first answer is queued. Only then do I click the second row and require that the actions list ends up empty; the stale index would break that. For edit, I mark the scenes deleted with state 3, open each detail, wait until the detail field is set (the deleted response should still assign it), tap edit, and assert that no activity is started. For the trigger, I create a door-sensor trigger rule before the device table fills. I then check that the operator text appears, that tv_device_id reads "大门门磁", and that the device table count is still zero, which proves the fallback path ran.

One edge case: removal by value on selectedIds still drops only the first equal id. That matches the existing behaviour, so I leave it as it is.